Several problems show up on the post list screen. When it is opened from a deep link, the event id from the link is not kept for the screen's own use, so later work that relies on it probably sees an empty or stale value. Long-pressing to copy text still lets the press carry on as unhandled after the copy. Like and comment-count updates can crash the screen when they point at a missing row or carry no post. The share or query string breaks when a subject, content, cover URL or summary contains characters such as & or spaces. All four should behave correctly.

In the deep-link branch of setup, the code writes the link's eventId only onto topicInfo through a safe call. If topicInfo is null at that point, the value is dropped. Either way, the activity's own eventID field is never set there, so anything that reads eventID after a deep-link launch probably gets its default. I will also assign eventID from the same query parameter, falling back to an empty string when it is absent. That way the field always holds a non-null String. The earlier line already asserts data with !!, so the second read can use data directly.

The copy-on-long-click handler puts the text on the clipboard and shows a toast, but it returns false. That leaves the long click unconsumed, so the view probably goes on to treat it as a normal click too. Returning true consumes the event once the copy is done. That is all this handler needs, since copying is its whole job.

Both RxBus subscriptions, the like update filtered on FromType.LIST and the comment-number update, call mAdapter.setData with fromIndex minus headerLayoutCount and a force-unwrapped postModel. If postModel is null, or the computed position falls outside the adapter's data, the call throws inside subscribe. The list may have been refreshed or shortened since the index was taken. The header offset can also yield a negative value. I will compute the position once and skip the update unless postModel is non-null and the position is in 0 until mAdapter.data.size. I am choosing to drop the stale update quietly over clamping the index, because writing into the wrong row would be worse than skipping one refresh. The model itself is still unwrapped with !! as before; only the position and postModel are guarded.

getQueryId inserts subject, content, coverImgUrl and summary into the query string raw. Any &, = or space in them splits or corrupts the parameters. I will run those four text values through Uri.encode, which needs the android.net.Uri import. eventId, readTotal and isLocalSee stay as they are; they are ids, numbers or flags. Uri.encode returns null for a null input, so a null topicInfo or field still renders as the text "null". That matches the existing behaviour the comment describes, and I will update the comment to mention the encoding. Whatever parses this string on the other side probably already decodes it, but that still needs a look.

Tests should cover these cases. A deep-link intent with and without eventId should set eventID to the value or to "". A long click should return true after copying. Bus events with a negative index, an index at or past the data size, or a null postModel should leave the adapter unchanged and not crash, while a valid index still updates the row. getQueryId with a subject containing & and spaces should come back percent-encoded, and a null field should still appear as "null".